Every Robolectric test that runs the app against the stub backend repeats the same setup. Each one starts a Server on the default port for the class, stops it afterwards, and calls Host.start() before each test. This happens in WalletWithdrawTest, AppStartTest, HomeFragmentTest and others. The setup should live in one shared place so that new server-backed tests don't copy it and the existing ones can't drift apart.

Today WalletWithdrawTest keeps its own static Server field. It starts it with Server.start(Server.DEFAULT_PORT) in a @BeforeClass method, stops it in @AfterClass, and calls Host.start() in @Before. The other server-backed test classes contain the same block. In AppStartTest the @Before method comes before the server fields, but it does the same work. Because every copy binds the same default port, they must all stay in step anyway. One place should own that lifecycle.

I'll add an abstract base class in the org.solvoto.app package next to Host. It holds a protected static Server and the three lifecycle methods, and each test class extends it. A JUnit rule or ClassRule would also work. But the current code uses plain lifecycle annotations, and JUnit 4 runs inherited @BeforeClass/@Before before the subclass's own methods. Any setup a subclass adds on top still runs after the server and Host are up, which is probably what those tests expect. The @RunWith and @LazyApplication annotations stay on each subclass. Each class then drops its JUnit lifecycle and Server imports, and each one outside org.solvoto.app also drops its Host import and imports the base class instead. Test behaviour shouldn't change, so running the existing suites unchanged is the check. No new test is needed.